The claim-code add/edit presenter still casts the element it takes from the helper's list of possible claim codes to VisitClaimCodes, in two places. The casts are redundant noise. The code should read cleanly without unneeded casts and behave exactly as it does today.

When the user picks a spinner position, the presenter reads _helper.getPossibleClaimCodes().get(position) twice. The first read is for the G-Code guard and the second copies the code ID and claim code type into _currentCode. Both reads cast the result to VisitClaimCodes. I take the casts to be leftovers from before the helper's list carried its element type. In that case the cast does nothing at runtime and only clutters the code. I still need to confirm that getPossibleClaimCodes is declared with the VisitClaimCodes element type, because without that the cast cannot go. The NPWT presenter's showMessageBox cast to ResourceString is getting the same treatment and probably has the same origin.

I am only removing the casts and nothing else. I am not merging the two get calls into one, even though selectedCode already holds the same element. Doing that would be a separate refactor. Behaviour has to stay identical: the reference comparison _helper.getGCode() == _currentCode is untouched, and so is the position ordering. A compile is the main check. An existing test for selecting a PPS code while another G-Code exists should still reject the selection.